When an undead mob breaks a skinned hooked cow block, the destroyed-by-player procedure spawns a plain undead cow instead of the skinned variant. The collision procedure already gives the skinned one. The two paths should agree, so breaking a skinned hooked cow yields the skinned undead cow.

In HookedcowBlockDestroyedByPlayerProcedure, when the breaking entity is a LivingEntity of undead MobType, the branch for HOOKEDCOWSKINNED builds an UndeadcowEntity from UNDEADCOW. Its own comment admits it yields an UndeadcowEntity and not an Undeadcow2Entity. The collision procedure reportedly produces the skinned variant, so the player sees a different mob depending on how the block is triggered. The fix is to construct an Undeadcow2Entity with UNDEADCOW_2 in that branch and import the class. The positioning, finalizeSpawn call and ServerLevel-only guard stay as they are. I also update the comment so it describes the new behaviour.

In the test, the existing case covers the plain hooked cow and checks drops and the spawn position. I add a second fresh ServerLevel with a HOOKEDCOWSKINNED block, run the procedure with an Undeadcow2Entity as the breaker, and assert that the spawned entity's type is UNDEADCOW_2. The spawned mob is at index 2 in that level's entity list, following the existing case.